The Evrato item model still names its properties with a Hungarian-style "m" prefix (mMainColor, mLogo, mTitle, mItems, mActivityIntent, mEvratoItemPosition). Callers that build these items use plain names such as mainColor, logo, title, items and evratoItemPosition. The model needs those names so the Evrato screens compile and read consistently.

The data class exposes six constructor properties, all with an "m" prefix. The last one, mEvratoItemPosition, is the only required argument. The KDoc says Java overloads drop defaulted parameters from the right. Kotlin callers such as EvratoFragment are being written with named arguments like mainColor, logo, title, activityIntent and evratoItemPosition. They also read evratoItem.items and evratoItem.mainColor. Against the current names none of that resolves. I could add prefix-free aliases instead, but that means duplicate getters, so renaming the properties directly is cleaner.

The parameter order and defaults stay exactly as they are. That keeps the @JvmOverloads overloads and positional Java calls unaffected. Only named-argument Kotlin callers and Java getter callers (getMEvratoItemPosition becomes getEvratoItemPosition) have to follow, and the rest of the project probably still needs a search for the old names. The KDoc reference to the required argument also has to be updated. A test should build an item with only evratoItemPosition set and check that items defaults to an empty list and that the other properties are null.